The holiday loading helpers still look up hot-patch redirects on SpuRetrofit, while the SPU service code now lives in its own service holder. They should use that holder's redirect field. Then patches for these helper methods apply where the rest of the SPU service code expects them, and nothing still depends on the old class.

Right now ThrowableToMap._call asks PatchProxy.isSupport whether a patch exists, passing SpuRetrofit.changeQuickRedirect as the redirect and the method's hash string. If one exists, it returns the dispatched HashMap. Otherwise it falls through to the plain path, which yields null for any Throwable. The sibling helpers HolidayMapCollector.putHoliday and HolidayNullCheck._call also read SpuRetrofit's field. The SPU service code probably now uses TravelSPUServiceHolder as the class that owns the redirect, so these static helpers should point there. I will only swap the class whose field is read. I could give ThrowableToMap its own changeQuickRedirect, but the helpers deliberately share the owning service's field, so I keep that pattern.

The hash strings, argument arrays, flag constant and the null result stay unchanged. Code reading this result still has to null-check it. All three helpers must change together, and I still need to search for any other reads of SpuRetrofit.changeQuickRedirect. A test should pin two cases. With a patch installed on TravelSPUServiceHolder.changeQuickRedirect for this hash, _call returns the dispatched map. With no patch installed, it returns null.